The coroutine lambda k_2, which drives the bring-into-view rectangle request, uses the unclear wl.n_2.a as its unit value. The rest of the codebase is moving to kotlin.Unit.INSTANCE. This class should match, so the coroutine code reads consistently and relies on the standard Kotlin unit.

Right now k_2.invoke builds a fresh instance through create and passes wl.n_2.a into invokeSuspend. invokeSuspend calls BringIntoViewRequesterNode.localRect when node.requestedRect is not null, then returns the same wl.n_2.a. The coroutine machinery only treats that value as a placeholder for "no result", but the name hides that meaning. Sibling coroutines, such as l_2, StartTimerAction and MapelSelectionCoroutine, are switching to kotlin.Unit.INSTANCE. Leaving k_2 on the old value would mix two unit objects across the code.

I change only those two spots and use the fully qualified name, as most of the other cm.l_2 subclasses do. That way the imports stay as they are. Behaviour should not change as long as callers only check for completion, not identity against wl.n_2.a. Any place that compares results to wl.n_2.a probably needs a look. A test should pin down that invoke returns kotlin.Unit.INSTANCE whether requestedRect is null or not.